The article detail screen renders the article body in a WebView using loadData with a charset in the mime type. Chinese article content may not display correctly this way. The body should render reliably, and the detail test should keep confirming that the article content reaches the WebView.

Right now ArticleDetailActivity builds an HTML string around the article content. It passes that string to guideContentWv.loadData with "text/html;charset=UTF-8" and no encoding. loadData is known to be fragile with non-ASCII text, because the data is treated as URL-encoded unless it is base64. Content full of Chinese characters, or containing characters like '#' or '%', can come out garbled or cut short. loadDataWithBaseURL takes the data as-is with an explicit "utf-8" encoding. I can pass a null base URL and null history URL, since the HTML appears not to depend on relative resources. That needs a check in the template.

The Robolectric test in ArticleTest currently reads shadowOf(web).getLastLoadData(). Once the activity no longer calls loadData, that record stays empty and the assertion breaks. It has to read getLastLoadDataWithBaseURL().data instead. It should still check that the loaded HTML contains the article's "content" string exactly, which pins down that the body is passed through unchanged.